The navigation status layout keeps running timed work after it is destroyed. The 5-second refresh loop that updates the remaining time, distance and traffic-light count reposts itself forever. Each alert it shows also schedules its own 10-second hide, and those hides pile up when alerts arrive close together. After teardown this can touch views that are no longer in use. A null navigation info can also crash the speed-camera check. The layout should stop all pending work on destroy, show alerts reliably, and tolerate missing navigation info.

Right now the status-refresh Runnable reposts itself on mHandler every 5 s. The only thing that clears it is removeCallbacksAndMessages(null) in initNaviInfo. onDestroy is empty, so once the layout is torn down the loop keeps firing, holding references and writing to text views like mLigthCountText. The fix is to clear mHandler in onDestroy and update the comment so it names both places that stop the loop. Clearing it inside the Runnable itself would be wrong, because the loop is meant to keep going while the layout is alive.

The alert path creates a fresh `new Handler()` on every call and posts the 10 s hideAlertInfo. Those anonymous handlers can't be cancelled. If a second alert arrives 8 s after the first, the first hide fires 2 s later and hides the new alert too early. I'll give the alert timer its own handler, mAlertHandler, and clear it before each post. I'm keeping it separate from mHandler because initNaviInfo wipes mHandler and would cancel a pending hide as a side effect. mAlertHandler probably also needs clearing in onDestroy, which I should look at alongside this.

In the speed update, mNaviInfo is dereferenced directly in the camera check. Adding a null guard to the front of that condition means the code takes the same branch as when there is no camera coordinate.

Tests should pin down three things. First, no refresh callback runs after onDestroy. Second, two alerts in quick succession keep the second one visible for the full 10 s. Third, the speed update does not throw when mNaviInfo is null.